UserAccessFragment no longer builds against the reworked BankingFragment base class. The session check is now read differently, and the fragment's old way of getting an application context for its list adapter is no longer available. Other code in the module also needs to read which user is selected and that user's display name. The screen should build and work as before.

Right now UserAccessFragment calls `BankingFragment.isSessionActive()` as a function and passes `applicationContext` into `UserAccessListViewAdapter`. After the base class change, `isSessionActive` is a property, so I read it without parentheses. The other fragments, such as ApprovalsFragment, replace `applicationContext` with `requireContext()`, and I do the same here to stay consistent. `requireContext()` throws if the fragment is detached. `refreshUserList` returns early on a null or empty list, but when it has users it builds an adapter, so I still need to check that it only runs while the fragment is attached. The adapter now gets the fragment's own context rather than the application context, which should be fine for inflating rows.

I also change `selectedUserPos` and the `userName` getter from private to internal. The adapter receives the fragment as `this`, so probably it, or a test, reads these. Internal keeps them inside the module, so I don't have to make them public. `userName` still throws unless `users` is loaded and `selectedUserPos` is a valid index. Its comment already says this, and new callers have to respect it. A test should check three things: `handleSessionTimeout` logs out only when `isSessionActive` is true, `userName` returns "first last" for the selected user, and a non-empty list gets an adapter while a null or empty one leaves the current adapter as it is.